The browser activity has piled up small bits of clutter. Several one-shot temporaries exist only to be passed on once: a Toast duration and a Toast object, a File built just to be returned, and a list allocated and then overwritten right away in onRestoreInstanceState. A similar pass is going on in related classes, such as a redundant self-reference field in the WebView wrapper and a doubled semicolon in the favorites list. The goal is a tidier file that reads more clearly and does the same thing, with no change in what users see.

Right now showNotGoBack and the two tab-deletion paths each read a localized message through CommonFunction.getLanguae. They then put Toast.LENGTH_LONG into a local duration, build a Toast called toat, and call show on it. That is three lines for one call chain, copied in three places. createImageFile builds a File in a local called image and returns it on the next line. onRestoreInstanceState creates a new empty ArrayList for newsavedTabsList and then replaces it at once with savedInstanceState.getStringArrayList("URLARRAY"), so the first allocation is thrown away. None of this is a bug. It is noise that makes the code harder to read and shows up as warnings.

I'll collapse each case into a direct expression. I could pull the repeated Toast into a helper that takes the message, but the two "cannot delete tab" calls are each followed by an early return, and a one-line makeText(...).show() is already plain. A helper would add a name without taking away much. For the list I keep the declared type ArrayList<String> and assign the bundle result straight away.

Edge cases to keep in mind. Removing the eager new ArrayList means newsavedTabsList is now null if the bundle has no "URLARRAY" key. Before, it was also null in that case, because the overwrite already happened, so nothing changes. Still, any later use should be checked to make sure it does not count on a non-null list. The Toast and File changes are purely mechanical. The message, the LENGTH_LONG duration, the Pictures directory and the "JPEG_" + timestamp + ".jpg" name all stay the same. The early return in the single-tab branch stays where it is.

The related classes get the same kind of cleanup. In LightningV the context field that only held this gets dropped, and its uses become this or LightningV.this inside the anonymous clients. FavoriteListView loses a stray semicolon. Since the behavior should not change, I'd check by hand instead of writing a new test. The last tab still refuses deletion with the long toast, the back-navigation toast still shows, and tabs still come back after an activity is recreated.